The window-13 class ("角度接R") has redundant casts: the back-key handler casts the result of reading "窗口1" to the window type before switching to it, and `$define` casts `this` to the window type twice. The noise makes the code harder to read and should go, with behaviour unchanged.

When keyCode is 4, the key handler calls u5e94u7528u64cdu4f5c.切换窗口 with an explicit (u7a97u53e3) cast around 读取窗口("窗口1"). In `$define`, 窗口13 is assigned `(u7a97u53e3)(u7a97u53e3)this`. The class extends u7a97u53e3Impl, which is probably a u7a97u53e3, so the double cast on `this` does nothing at runtime. I plan to assign `this` directly. The comment about assigning 窗口13 before any widgets are created still holds, so that ordering stays as it is.

For the handler, removing the cast only compiles if 读取窗口 returns something 切换窗口 accepts. I still need to check those signatures. If 读取窗口 returns a general type, removing the cast may need matching work in that helper class, and the other window classes probably use the same pattern. There is no behaviour change to pin down with a test. A clean compile, plus pressing back on this window still switching to 窗口1, is enough.